The test for job 45 on the share-poster screen checks only that the poster can be saved to the album and that a caption of a chosen type can be copied. Nothing checks that tapping the poster opens it full size, or that a tap on the full-size view closes it again. That path can break without any test failing, so the test should cover it too.

Today savePosterAndCopyCaption builds a SharePosterActivity from an intent carrying a poster url. It then clicks save, waits for the "图片已保存到相册" dialog, and goes on to the caption copying. The part of job 45 where the poster is viewed full size is never exercised. I want the same test to tap the image view (R.id.image) before saving. It should check that an ImageShowActivity is started, launch that activity from the started intent, and read its indicator. There is a single url, so the indicator should read "1/1"; I strip the "|" separators that texts() puts in. Then I take the first child of the ViewPager (R.id.pager), click it, and assert the activity is finishing. That pins down both halves: opening full size, and a tap dismissing it.

I keep this inside the existing test rather than writing a separate one. The comment next to it notes that FileDownloader's bound service only reports to the first test of a run that binds it. A second test on this screen could change which test gets that report, so staying in one test is the careful choice. The full-size check runs before the save click, so the save flow stays as it is. I need imports for ViewPager and ImageShowActivity, and I update the Javadoc to describe the new behaviour. I should still confirm that the pager's first child is the page view that carries the close-on-tap listener.